Every press of an enabled Flic button gesture starts a chain of server requests: billing blocks, free day, start hour, end hour, server time, time check and then payment. Each step leaves its network threads running after it has been answered, so every press adds more idle threads that never end. In an app that sits in the background and reacts to many presses, these threads pile up. After a press has run its course, no request threads that it started should still be alive, whether the chain succeeds or stops early.

In MyFlicButtonAdapter, each step of the chain builds its own queue with Volley.newRequestQueue, adds one JsonObjectRequest, and never touches the queue again. A new queue starts its own dispatcher threads, including NetworkDispatcher threads, and they keep blocking on an empty queue until stop is called. Nothing calls stop, so each step of a press leaves threads behind. Most steps build the queue with a UrlStack; the billing-block step passes null. Either way the threads start and are never stopped.

One fix the structure points to is a single shared queue for the whole adapter. That would change how the chain is wired and would keep threads alive for the life of the app. A smaller fix keeps one queue per step and stops it once its only request is done. I can register a request-finished listener on each queue that calls requestQueue.stop(). Volley notifies finished listeners whether the request ends in a response or an error, so the early-failure paths end their threads too. Stopping from inside the listener should not get in the way of the next step, because that step builds its own fresh queue. I need to apply this to every step that creates a queue, probably including the time check and payment steps, and add a line to the class comment saying so.

The test has to pin down that threads really end. First I configure a button with an enabled single click and clear the activities that home setup started. Then I record the live NetworkDispatcher threads and fire onButtonSingleOrDoubleClickOrHold. I wait until BuyProcessActivity is started, then idle until every live NetworkDispatcher thread is one that was already alive before the press.